In the vertical grid screen, the field holding the grid's card adapter is named mVideoCursorAdapter. That suggests it is backed by a database cursor, but it holds a plain list of items. Those items either come from a "viewMore" handoff or from a network load. The same misleading name is used elsewhere in the app for other adapters. I want this field renamed so it says what it actually is: the adapter for the grid's contents. Behavior should stay exactly as it is. The goal is only that readers stop assuming a cursor is involved.

Right now VerticalGridFragment creates a final CardViewAdapter named mVideoCursorAdapter and passes it to setAdapter. There are two ways items reach it, and both go through setListItems followed by notifyChanges. The first is the "viewMore" path, using the statically handed-over items. The second is the setElements callback, but only when the result is not cached. The getListItems(long id) override also reads the list back out of it. Nothing in this fragment touches a cursor, so the name looks like a leftover and is misleading. The sibling details fragment has the same problem: its adapter carries the same name even though it feeds the Up Next row, and I'm renaming that one alongside.

I'm choosing mGridAdapter because the field's only job is to back the grid. The name matches what setAdapter receives. I thought about something tied to the data source, like "viewMore" or network, but both paths write into the same adapter, so a source-based name would be wrong for one of them. The field is private, so the rename stays inside this class. There are five places to update: the declaration, setAdapter, the viewMore branch, the non-cached setElements branch, and getListItems. The cached-result check, the handler posts, and the viewMore logic all stay as they are.

There is no behavior to test here. The real check is that it compiles and that no reference still uses the old name. A quick manual run should still confirm two things. The "viewMore" launch should show the handed-over items right away. A network load should still replace the grid, while a cached result should leave it untouched.